In LinkageTraceFragment, the parameter of changeSoundRemindTime is named `d`. That name says nothing about what it holds, and it makes the comments and fallback logic hard to follow. It should have a descriptive name that shows it is the linkage trace schedule (LinkageTraceTime). The comments that refer to it should match. The method's behaviour and its callers should not change.

changeSoundRemindTime takes a nullable ProWritable.LinkageTrace.Param.LinkageTraceTime named `d`. For the weekday title it falls back to DeviceManager.modelInfo's linkageTrace time when `d` is null. The start and end times, however, come only from `d`, and each defaults to 0. The comment above startTime says this and names `d` directly. The one-letter name hides which value is the caller's and which is the cached fallback. That distinction is the one a reader needs here, because the two halves of the method treat null differently. I'm renaming the parameter to traceTime. It matches the type's meaning and reads well next to the existing local `linkageTrace`, which holds the resolved schedule.

This is only a rename. The fallback expression stays the same, and so do the null-to-0 defaults passed to getStartTimeFormatStr and getEndTimeFormatStr, and the "%s~%s" tip format. The comment about the null case also keeps its meaning, with only the name updated. Callers probably pass the argument by position. I should still search for any call that uses the named argument `d =`, because in Kotlin that call would stop compiling. No test needs to change. Any existing check that a null argument produces the 00:00 tip and the "none" weekday title would still apply unchanged.